The music track field called `id2` is badly named. It does not identify a song. It holds the time the track started, and that time is used to place a track on the result map, to work out the previous track's duration, and to serialize run logs. The name misleads anyone reading the map placement code. Rename it so that it says it is a start timestamp, with behavior and stored formats left as they are.

In the result map fragment, tracks with no location, or with 0.0/0.0 coordinates, get a position from `getEstimatedPosition(data.getId2())`. Each marker is then built with `new ResultMapMarkerData(data.getId2(), ...)`. The same pattern appears where a single cover-art marker is updated. The nearby comment already explains that `getId2` is passed as the time, pauses included. That is a sign the name hides its meaning. Elsewhere the value is set from `System.currentTimeMillis()` or from a start timestamp plus a GPS offset, and the recorder uses it for the previous track's `setDuration`. So it is a timestamp, not an id.

I'm renaming the field and its accessors on `MusicTrack` to `timestamp`, `getTimestamp` and `setTimestamp`, and updating every caller. That covers the recorder, the uploader's JSON read and write, the codec, the log-creation task and the music event handler, along with comments and javadoc. A simple rename is enough. Adding a second accessor or keeping `getId2` as an alias would leave the confusion in place. The serialized position stays the same: JSON index 5 and codec field 0. Old logs therefore still parse, and tests should confirm that a round trip through the codec and the JSON gives back the same value. The map logic is unchanged, and the null check still means tracks after the last GPS point get no marker.